The image report details screen launches the ID-card camera and reads back the captured photo path through a class and methods with meaningless names (`c_2`, `a`, `d`, `c`). Nobody reading this screen can tell what those calls do, and any change to the camera module's API breaks this screen quietly. The screen should use the camera module's readable public API to open the camera and get the image path. Behaviour stays the same: request code 4, and the same handling of the returned path.

This screen opens the camera from three places. The first is the direct permission check that compares `hasCameraPermission`, `isWritePermission` and `isReadPermission` against `PERMISSION_GRANTED`. The second is the success branch of the XXPermissions callback. The third is the `allPermissionsGranted` branch of the permission result handler. Each one calls `c_2.a(context).d(4)`. Then in `onActivityResult`, case 4 gets the image path with `c_2.c(data)`. The names say nothing about what happens. If the camera library exposes its entry point as `IDCardCamera`, the call sites need to follow that name or the screen stops compiling.

The fix is to rename at each call site only, with no change to the flow. `c_2.a(x)` becomes `IDCardCamera.create(x)`, `.d(4)` becomes `.openCamera(4)`, and `c_2.c(data)` becomes `IDCardCamera.getImagePath(data)`. I could wrap this in a local helper that opens the camera with request code 4. That would cut the duplication across the three call sites, but it would also change the screen's structure in a rename. So I keep the literal 4 in all three places, matching the `case 4` in `onActivityResult`. The argument in the callback stays `ImageReportDetailsActivity.this`, because a bare `this` there would point at the callback object.

Before renaming, I need to confirm that the camera module really provides `IDCardCamera` with `create(Activity)`, `openCamera(int)` and a static `getImagePath(Intent)`, with the same meaning the old methods had. I also need to find any other screens that still import `c_2`, since they will have to change together. Nothing in the path handling changes: the `TextUtils.isEmpty` guard and the hand-off to `ResultActivity` stay as they are. A test should check three things. Granting the permissions opens the camera with request code 4. A `RESULT_OK` result with that code yields a non-empty path that gets forwarded to `ResultActivity`. An empty path is still skipped.